The splash screen reaches the remote ad settings through a redundant explicit `RemoteDataConfig.Companion` qualifier, which is noisy and inconsistent with how other screens read these settings. Make the splash code read them the idiomatic Kotlin way, with no change in behaviour, as part of a broader readability cleanup.

In `SplashActivity`, the start button's click listener and the first argument to `getSplashRemoteConfig` both read `RemoteDataConfig.Companion.remoteAdSettings`. The click listener checks whether `splash_inter` is exactly "on", and the config call's first callback loads the interstitial with `splash_inter_id`. Kotlin lets companion members be reached through the class name itself, so the `.Companion` segment adds nothing. Elsewhere, for example in `DashboardActivity`, `remoteAdSettings` is used without it. I'm dropping the qualifier and keeping `RemoteDataConfig` in front, rather than importing `remoteAdSettings` directly. That keeps the owner of the setting visible at the call site in a file that also holds a `remoteConfig` instance.

This should compile to the same access. I'm assuming `remoteAdSettings` really is a companion member, which is what the current qualified access implies. Neither branch should change: the interstitial shows only for the exact value "on", and the load callback still gets the remote id. There is no new logic here to test. At most, a smoke run should confirm the splash still loads the interstitial and routes through `startActivityFun`.